The voice client's network layer cannot use the shared JSON reading helpers. They are private to their own file and can only be called as extensions on the JSON object. The websocket client now reads server config, microphone/Opus settings and group lists with calls that pass the object as the first argument, such as reading "opusBitrate" with a nested fallback to "bitrate". So the build fails. I want those lenient helpers available across the module in that call form, with exactly the same tolerant behaviour, so one malformed or missing field never breaks parsing.

Today the file defines six private extension functions on Gson's JsonObject: optString, optBoolean, optInt, optLong, optJsonObject and optJsonArray. Each looks up the key and returns the fallback (or null for the object and array variants) when the key is missing. optString turns any primitive into its text and gives the fallback for objects, arrays and JSON null. The numeric and boolean readers wrap the conversion in a try and return the fallback on any exception, so a non-numeric string given to optInt ends up as the fallback. The websocket client calls these as optInt(micObj, "opusBitrate", optInt(micObj, "bitrate", 32_000)) and optString(groupObj, "groupType", ...). Those calls neither see a private function in another file nor match an extension signature.

I could keep the extensions and only widen them to internal, then rewrite every call site as micObj.optInt(...). But the client is already written in the explicit-argument form. Nested fallbacks like optBoolean(groupObj, "protected", optBoolean(groupObj, "hasPassword", ...)) read clearly that way, so I will change the helpers to match the callers. Each one becomes an internal top-level function whose first parameter is obj. The bodies only change from get(key) to obj.get(key), and the doc comments still hold. Internal keeps them inside the module while letting the client and unit tests reach them. Any other caller in this file that still uses the receiver form probably needs the same rewrite, and that needs a look.

Behaviour must stay identical, so a test should pin it down. A missing key returns the fallback for every scalar reader. An explicit JSON null returns the fallback from optString and null from optJsonObject, and a nested object returns the fallback from optString. A number read through optString comes back as its text. A string like "abc" read through optInt or optLong returns the fallback instead of throwing. optJsonArray returns null when the key holds an object. Chained fallbacks resolve to the inner default when neither key is present.